Non-cropped thumbnails can come out larger than the requested box. A 4:3 video thumbnail requested at 400×100 should come back at 133×100, but today it overflows the height. Local pictures given as bare paths starting with "/" probably lose their rotation. Fetching a remote thumbnail also changes redirect handling for every later connection in the app, not just this one.

In the non-crop branch of the scaling code, a landscape source keeps new_width and derives new_height from the aspect ratio. A portrait source does the reverse. Neither result is checked against the box, so for a 4:3 source in a 400×100 request the derived height ends up well past 100. I'll clamp the derived side to height (or width) when it overflows, then recompute the other side from the same ratio. That keeps aspect and fits inside the box. The square case already shrinks to fit, so I leave it alone. The test should check that the 200×200 results stay the same and that the 400×100 request gives 133×100.

For file thumbnails, a url starting with "/" goes straight to getPictureOrientation. That method probably expects a SCHEME_FILE uri, so I'll prefix bare paths and pass file: urls through unchanged. In the download path, HttpURLConnection.setFollowRedirects(false) is a static, process-wide default. It is called after conn already exists, so it probably doesn't even affect this request. I'll use setInstanceFollowRedirects on httpConn, guarded for null since non-HTTP connections have no such setter. How httpConn is assigned still needs a look.